JidUtil's names mislabel what its helpers return. The one that extracts the part before '@' is called domain, a room check is called isTransportJid, and a user check is called isConference. Callers and tests read as if they mean something else. Rename these to say what they return, with no change in behaviour.

Today JidUtil.domain returns the local part of a jid: "room" from room@conference.localhost/nick. The tests pin this, and so do SASL PLAIN login and the own-message label in ChatSession. isTransportJid recognises a bare room jid. isConference is true for a plain user jid like bob@localhost. A reader following ChatSession or ContactItem would take domain to mean the server part and isTransportJid to mean a gateway, which is wrong. I rename them to localPart, isRoomJid and isUserJid. I also rename ContactItem's isTransport field to isRoom and its path parameter to jid, and I fix the comments to match.

This is purely a rename. Every caller has to follow: XmppSession.login, ChatMenu, ChatSession, and tests such as RoomTest, ServicesTest, ChatTest and RulesTest, plus probably other files I still need to check. ChatTest should keep asserting that the user's own sent line is labelled with the local part of the session jid.